The task that queries time.nist.gov is written against client, response and packet types whose names are unclear, with single-letter fields and methods. Nobody can tell from reading it which call fetches the time, which sets a timeout, or which value ends up in the owner's timeMillis. I want this code to read in terms of a recognisable NTP client library's own classes and methods, with the same behaviour as today, so it can be reviewed and maintained.

Today run() builds an a_2 client and calls client.a(address) to get a c_2 response. It then writes 60000 into client.b.setSoTimeout and into client.a. From the response it takes the packet field a, of type b, and copies packet.d().e() into owner.timeMillis when that value is greater than -1L. IOException or NullPointerException goes into owner.ioError. The behaviour is fine; only the names are the problem. They map directly onto the Apache Commons Net NTP API. The client is NTPUDPClient: the query is getTime, the socket timeout is setSoTimeout, and the timeout field is setDefaultTimeout. The response is TimeInfo, whose getMessage gives an NtpV3Packet. The packet's getTransmitTimeStamp().getTime() gives the milliseconds. So I rename to the library types rather than wrapping the unclear ones in helpers of my own.

I keep the control flow as it is: the placeholder TimeResult, the null checks on response and packet, the > -1L guard that preserves the previous timeMillis on a bad reply, and the same caught exceptions. The timeouts are still applied only after getTime returns. The stray getTransmitTimeStamp() call whose result is unused also remains. Both deserve a separate look. OfflineClockThread reads through ServicoTempo.ntpClient with the same library types, so that client's declared type probably has to become NTPUDPClient too. The build also has to carry the commons-net dependency, which still needs a look. A test with a stubbed client should pin four things: a known transmit time lands in timeMillis, a negative one leaves it unchanged, a null message leaves it unchanged, and an IOException is recorded in ioError.